ChartUtils has several dp-to-pixel helpers with different names. Some callers, including the legend view that draws coloured swatches and labels, use one name and other callers use another. We want each utility class to expose a single conversion name that every caller uses. The aim is to make the helper easy to find and to stop the duplicates drifting apart. The legend should look exactly the same afterwards.

MyLegendView calls ChartUtils.dpToPx in its constructor to set a 12 dp text size. onDraw uses it to compute a 5 dp padding, the 12 dp swatch width and height, and the text x offset and 12 dp baseline. Other callers, such as SingleReportAnalysisView, already use ChartUtils.dip2px for the same job. TypeOfProblemChar uses yet another name, toPx. I'm settling ChartUtils on dip2px, the name most chart code already uses, and moving every dpToPx and toPx call site onto it. That covers this legend view, the popup offsets in ReceiveNoticeAdapter and ExamPaperActivity, and the label sizes in TypeOfProblemChar, including the comment there that names toPx. OSUtils moves the other way, from its dip2px to dpToPx. That touches the touch-slop checks in DraggableTouchListener, DropdownFreshView and DropdownFreshViewEx, and the point size and Y offset in SingleReportAnalysisView. Renaming the call sites is simpler than keeping aliases, which would let the names drift apart again.

The risk is a silent change in rounding. If dpToPx and dip2px round differently, the legend rectangle and text could shift by a pixel. I still need to compare their implementations before relying on them being equivalent. A test should check that, at a fixed density, the legend's padding, swatch bounds and text position come out the same as before. It should do the same for the 5 dp and 45 dp popup offsets.